When a report element is bound to a worksheet, its group fields cannot use the named groups the worksheet already defines. An author who wants those groups must rebuild them by hand, so the result can drift from the worksheet. For a group field, the report side should be able to list the visible named groups from every worksheet the report's elements are bound to. That means the groups attached to the field's column and the groups attached to its data type, each with the worksheet it comes from. A worksheet that several elements bind to should be read only once.

Today SummaryAttr can say whether a summary is blank and can read and write its groups and aggregates. Nothing on the binding side looks into a bound worksheet to find predefined named groups. The worksheet already holds NamedGroupAssembly objects with an attached type and either an attached attribute or an attached data type. The report binding never asks for them, so a group field has nothing to offer from its source.

I'll add a static method on SummaryAttr that takes the group Field, an AssetRepository and the ReportSheet. It walks every element with ElementIterator.elements(report) and keeps the BindableElements whose SourceAttr has the worksheet source type, which is 7. I'll put 7 in a private constant with a comment, not leave a bare number in the loop. Each source string is turned into an AssetEntry with AssetEntry.createAssetEntry. A HashSet of entries skips worksheets that were already read, so several tables on one worksheet cost one read. Null entries are skipped too. The sheet is fetched with engine.getSheet under KeyRing.getContextPrincipal(). Any failure there is wrapped in a RemoteException that names the entry, so callers handle a single checked exception. If the sheet isn't a Worksheet, it contributes nothing.

For each assembly, I keep it only if it is a NamedGroupAssembly, isVisible() is true, and it applies to the field. Applying depends on the attached type. Type 3 means attached to a column, and the match is the field's getAttribute() against the attached DataRef's attribute name; both sides are null-checked. Type 4 means attached to a data type, and the match is the attached data type string equal to field.getDataType(). Every other type is rejected. Each match becomes an AssetNamedGroupInfo carrying the entry and the assembly, so the caller knows which worksheet a group came from. The results come back as an array, in element order and then assembly order.

Another route would be a lookup on the worksheet or the repository keyed by field. But the question the caller has is per report ("what applies to this field here"), and the report is what knows which worksheets are bound. Keeping the iteration next to the group/aggregate model in SummaryAttr also keeps the asset package free of report types. The catch is that SummaryAttr now imports from the report-internal and asset packages; that is acceptable for a binding class.

Edge cases. A report with no worksheet-bound elements returns an empty array. The column match uses only the attribute name and ignores the entity, which seems right for worksheet columns, though it may deserve a look later. Invisible assemblies are dropped. Order depends on getAssemblies(), so I'll check that it follows the order of addition before a test relies on it. AssetNamedGroupInfo itself needs to exist with getName, getGroupNames and getEntry. DefaultNamedGroupAssembly also needs to be readable back from a stored worksheet, which means its XML round trip must keep the attached type, attribute and data type.

The test should store a worksheet holding three named groups. The first is attached by column to "region" and has one group "East". The second is attached by data type "string". The third is attached by type "double". A table is bound to that worksheet with source type 7. The lookup should then run against a fresh RuntimeAssetEngine, so the groups really are read back from storage. For a string field "region" it should return exactly byRegion then byText, with byRegion's group names equal to {"East"} and byText's entry matching. The "double" group must not appear.